The list that collects predictions coming back with an error is named arrayListBusStopPredictionError2. The name says nothing about what it holds and sits right next to a String list named arrayListBusStopPredictionError, which makes the prediction-handling code in the map screen, the bus stop info screen and the shared base activity hard to read. I want it renamed so it says it holds error predictions. A vague dialog variable in the base activity should get a clearer name too. Behaviour must not change.

The map activity adds every failed Prediction to the inherited arrayListBusStopPredictionError2 in onErrorPredictionReceived. Later, when the calls finish, that list is either appended to the valid predictions collected from hashMap, or, when it is non-empty and localBusStops.ids.size() is not 1, run through a HashSet to remove duplicates and shown alone as schedule-link rows. The "2" suffix exists only to tell it apart from the String list arrayListBusStopPredictionError in BaseActivity. That is the whole problem: the name is unclear, and two near-identical names invite mixing them up.

I'm renaming the Prediction list to arrayListErrorPredictions. I'm leaving the String list alone because its name, flawed as it is, no longer collides. The field is protected in BaseActivity, so every subclass reference has to change in the same pass. BusStopInfoActivity declares its own private field with the old name, which shadows the base one, so I rename that too so both read the same. I'll search the project for any remaining references, since a missed one in another subclass would break the build. In BaseActivity, the AlertDialog alert11 becomes errorDialog.

Everything else stays as it is: the dedupe, the log message text "ScheduleLinkOnly:-", and the order of the adapter calls. No new test is needed. A clean build plus the existing behaviour should confirm that error predictions still show alongside or instead of valid ones under the same conditions.